P2P error handling uses bare magic numbers throughout. The P2P sender, the status manager, the response success checks and the video-play error mapping all write things like -2, 998, -108 and -109, and pass a literal 0 as the device type when looking up error messages. This makes the meaning hard to read and easy to get wrong. The same codes and device-type argument should read with one named meaning everywhere, with no change in behaviour.

Today P2PSender treats an init return of -2 as success by resetting it to 0. It also builds error messages with MediaErrorCode.getDeviceErrorInfo(context, ret, 0), both after connectP2P and at the end where it overwrites response.mZMediaCom.errorMsg. The same raw values appear in P2PStatusManager, ZMediaResponse.isSuccess and VideoPlayErrorLogic, so P2PStatusManager and ZMediaResponse both repeat the knowledge that -2 means "already initialized", and P2PStatusManager repeats that 0 means the station type. I want MediaErrorCode to own these meanings as named constants (ERROR_PPCS_ALREADY_INITIALIZED, TYPE_STATION, ERROR_NETWORK_NOT_AVAILABLE and the others) and have every caller reference them. Putting the names in MediaErrorCode makes sense because the lookup already lives there.

This is a pure rename. Each constant must keep exactly the value it replaces: -2 for already initialized, 0 for the station type, 998 for network not available, -108 and -109 for wait timeout and device offline. Otherwise the init success path and the switch cases in VideoPlayErrorLogic would quietly change. Because those switch cases now use the names, the constants have to be compile-time static finals. The stray 800001 in mFlTimeoutSet stays a literal for now. A test should pin the constant values and confirm that isSuccess still accepts -2 for init and -116 for command 0x4c8.